The coroutine state-machine classes, such as LeadSuspendContinuation2 for recordWrite, extend a local Continuation2 base type and accept Continuation2 completions. They should instead sit on the standard Kotlin coroutine runtime types, so that suspend calls interoperate with real coroutine machinery rather than a parallel hierarchy.

LeadSuspendContinuation2 holds the locals that recordWrite keeps across suspension, plus a label and the owning LeadWorkflow. Today it extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super. That ties every continuation in the package to a separate base type instead of the Kotlin runtime's continuation contract. Callers probably hand in real Continuation instances, and those would not fit the current signature.

I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as kotlin.coroutines.Continuation. The body keeps the same fields and still calls super(completion). This has to happen across the whole set at once: RequestContinuation, SuspendingCall, LambdaCoroutine and the other continuation classes move the same way, so no class is left on the old base. After that, it still needs a check whether Continuation2 has any users left. A test should drive recordWrite through a real coroutine and confirm that it resumes with its label and locals intact after a suspension.